The video list fragment ends its pull-to-refresh with a cryptic one-letter call, `refreshLayout.h()`. Readers can't tell what it does without looking it up. It should plainly read as "finish the refresh", matching the other list screens, with no change in behaviour.

Both load callbacks in this fragment end the refresh the same way. In the success path, every branch falls through to `binding.refreshLayout.h()`, then `adapter.notifyDataSetChanged()`, then the empty-hint update. The error path sends a play event, shows the failure toast, calls `loadMoreHelper.onLoadFailed()`, then `h()`, and then sets `titleText` visible only when `dataList` is empty. The comments already have to explain that `h()` closes the pull header. That is the real problem: the name says nothing. I'll call `refreshComplete()` on the refresh layout instead, rather than leaning on more comments. First I need to confirm that the layout class really exposes `refreshComplete()` with the same effect as `h()`; if it doesn't, I'll add it there.

The same replacement is needed in the other activities and fragments that finish the header with `h()`. A few screens also use similarly opaque list and event-bus calls (`a`, `i`, `c`), which deserve the same treatment. Nothing about ordering or conditions should change. A test should check that the header closes after both a successful and a failed load. It should also check that after a failed load-more the existing rows stay and the empty hint stays hidden.